On the ID card update screen, the ID number field lets users type more than 18 characters. A Chinese ID number is 18 characters long, so the field should stop accepting input at 18 characters. That prevents over-long entries before they reach validation or the server.

Right now etCard gets a DigitsKeyListener that allows only 0–9 and x/X, and then setMaxEms(18). setMaxEms only caps the view's width in ems. It doesn't limit how many characters can be entered, so the user can keep typing past 18. The comment and the 18 in setMaxEms show the intent: an 18-character ID number, digits with a possible trailing X.

The fix is an InputFilter.LengthFilter(18) set through setFilters. I'd use that instead of relying on setMaxEms, or trimming the text in a TextWatcher, because it enforces the limit on typed and pasted text alike. setFilters replaces any filters already on the view, so I should check the layout XML for a maxLength or other filter that this would silently drop. The key listener is separate from the filters and stays in place. A test should show that typing or pasting more than 18 valid characters leaves exactly the first 18, and that x/X are still accepted.